The HTML content composable depends on a project-local collections helper, on a cryptically named composition-local field for the context, and on a vaguely named web-view client. This makes the code hard to read and fragile. It should use the standard Kotlin collections utilities and the public local-context accessor, and its link-handling client should have a name that says what it does.

Right now HtmlContentKt imports CollectionsKt from app.convert rather than from kotlin.collections. It also reads the Context through AndroidCompositionLocals_androidKt.b_5, a field whose name gives no hint that it is the local context. Once it has the context, it remembers a single WebView per context. That WebView has JavaScript enabled, a LinkWebViewClient, and a plain WebChromeClient. I'll point the import at kotlin.collections.CollectionsKt and read the context through getLocalContext(), which is the accessor that names what it provides. The remember and D(context) change check stays exactly as it is.

I'll also rename the client to ExternalLinkWebViewClient so its job of handling links is clear. The class itself lives in another file, so its declaration and any other references need the same rename. I still need to check whether anything else uses app.convert.CollectionsKt. A test should confirm that the WebView is still created once per context and that it gets the renamed client.